The shared text helper class in app.util is called StringUtils2. The trailing "2" suggests a second copy or a leftover from some earlier split. That confuses readers and makes the helpers harder to find. The class should have a plain name, and every Java and Kotlin caller should use it with no change in behaviour.

The app.util helper holds joining, formatting and span-styling routines. It is named StringUtils2, which is unclear and invites people to look for a first version. In this adapter the only use is capitalizing profile.profileRecord.title for the studio row, when profileRecord.poiId is not empty. The partner-build and generic label branches do not touch the helper at all. I'm renaming the class to StringUtils, along with its private constructor. I'm not adding a forwarding alias, because keeping two names alive would bring back the same confusion.

Beyond this adapter, many files have to follow. There are plain imports and static imports such as toDisplayText. TimeUtils refers to the class unqualified from inside app.util. A Kotlin file imports it under the alias SpanUtils, and only the imported class name needs to change there. A search of the whole project should confirm that no reference to StringUtils2 remains. I also need to check whether another class named StringUtils, for example from a library, is already imported next to it, since that would clash. No behaviour changes, so the existing tests only need to compile and pass. A check that the studio title still comes out capitalized is enough.